The forgot-password screen's component class in the di.component package does not compile. It refers to the contract's view as `ForgetPwdContract$View` instead of the nested `ForgetPwdContract.View` type. Its builder overrides `setAppComponent`/`setView`, but callers configure the builder through `appComponent(...)` and `view(...)`. It also calls short, unclear methods on `Preconditions`, `DoubleCheck` and `AppComponent` that do not line up with those types' public APIs. I want the class to build against the real contract, builder interface and library APIs, with its behaviour unchanged, so the screen can get its presenter and model again.

Today `DaggerForgetPwdComponent` holds a builder, a component implementation and a switching provider. They pass around a `ForgetPwdContract$View` reference and two provider fields. Values are null-checked with `Preconditions.b`, and values pulled from the app component are checked with `Preconditions.d`. The providers are wrapped with `DoubleCheck.b`. The app component's dependencies are read through `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. None of these names is readable, and the `$View` spelling is not how Java source names a nested type. The builder methods `setAppComponent` and `setView` carry `@Override`, but the builder interface probably declares `appComponent` and `view`. The class therefore fails to compile on several counts.

The fix is to use the real names, keeping the logic as it is. The view type becomes `ForgetPwdContract.View` in the field, constructor, builder setter, `initialize` parameter and `checkBuilderRequirement` call. That needs the contract imported. The builder methods become `appComponent` and `view`, so they really override the interface. Null checks go through `Preconditions.checkNotNull` in the setters and `checkNotNullFromComponent` for values read from the app component. Provider wrapping goes through `DoubleCheck.provider`, which keeps the double-checked caching. I considered leaving the short names and adding matching methods elsewhere. That would spread unclear names into the library and the app component, and it would not fix the `$View` type reference anyway.

The hard part is mapping each single-letter accessor to the right `AppComponent` method. The member injector names make this clear. `injectMGson` takes `e()`, so that is `gson()`. `injectMApplication` takes `d()` in both the model and the presenter, so `d()` is `application()` in both places. For the presenter, `f()` feeds the error handler, `g()` the image loader and `a()` the app manager. These become `rxErrorHandler()`, `imageLoader()` and `appManager()`. The model factory takes `i()`, which is probably `repositoryManager()`. I still need to confirm those exact names on `AppComponent` before relying on them.

Some behaviour must stay exactly as it is. `build()` checks the view before the app component, so a builder missing both still reports the view. Both setters still reject null. `initialize` still assigns `modelProvider` before `presenterProvider`, because case 0 of the switching provider reads `component.modelProvider.get()`. Both providers stay cached, so one component instance keeps handing out the same presenter. Member injection of the model still happens after `ForgetPwdModel_Factory.newInstance`, so the model constructor cannot use the injected fields.

The same breakage is in the sibling components for FhrDash, Fatigue and FatScaleTesting, and probably in more components across the package. Each needs the same renames so the package compiles as a whole. Some of those files import the nested `View` directly as well as the outer contract. Here I'll import the outer `ForgetPwdContract` and can add the nested import too; the fully qualified use needs only the outer one. I should also check that every caller already uses `appComponent(...)` and `view(...)` and not the old setter names.

A test should build the component through the builder with a mock view and app component. It should check that `setView`-style null input is rejected, and that a builder missing the view fails in `build()` naming the view type. Two presenter requests from one component should return the same instance. The model handed to the presenter should have the app component's Gson and Application injected, and the presenter should receive the error handler, image loader and app manager from the matching accessors.